Several camera test classes each carry their own copy of the helper that defines a camera product in the in-memory cloud, creates a home and pairs the device into it. Only small details differ between the copies, and when the way tests build cameras changes, every copy has to be edited. The camera push tests should get their test camera from one shared source, the same one the other camera tests use.

Today CameraPushJobsTest has its own static newCamera(). It takes a fresh "ipc-" product id from System.nanoTime(), defines a "Doorbell" product in category "sp" with one data point (134, motion_switch, bool, rw), creates a home with a "Hall" room and activates "Front door" through an activator token. CameraControlJobsTest already has a varargs newCamera(String[]...) that does the same steps, but it names the product "Camera" and the device "Door camera". It is package-private, so tests in other packages cannot reach it. I plan to make newCamera and dp public there and have the push test call it with the motion_switch data point. Then the local helper and its HomeBean import can go; the Collections import probably still needs a check, because other code in the file may use it. CameraManagerJobsTest and CameraSettingsScreens get the same treatment.

The real difference is the names. The doorbell becomes "Camera"/"Door camera" instead of "Doorbell"/"Front door", so I need to check that j94 asserts nothing on those strings, for example in push text or on a screen title. Nothing in the test's behaviour should change: the background-push test should still pass, and the fresh product id per call keeps the tests apart.